The custom ORMLite column persisters for our JSON-backed models (MedicationList and the other list and link types) do not build cleanly when reading a column back from the database. They should compile and let database read errors reach ORMLite.

Each persister's resultToSqlArg reads the raw column with results.getString(columnPos) and passes it to deserialize. That getString call probably declares a checked SQLException. An override without a throws clause then cannot let that exception out, so the build fails. The ORMLite parent method probably declares throws SQLException, which means the overrides may add the same clause. I want the cleanest fix that matches the library contract. I add throws SQLException to each override and import java.sql.SQLException. I prefer this to wrapping the call in try/catch and rethrowing an unchecked exception, because ORMLite already expects that exception on this path and turning it into a RuntimeException would hide real read failures.

The same pattern repeats in every persister, so all of them have to change together. That includes MedicationList, StringList, State, DirtyFields, RestStatus, AddressComponentList, CardData, MedicationLinks, MedicationLocalLinks, MedicationReminderList, IdentificationCardIdList and ModulesList. The method bodies stay the same. ModulesList still handles a null column value with its own code. A test should check that the project compiles, and that each type survives a write-then-read through its column.